The Perfect IV service, which rolls a chance on capture and on egg hatch to set one of a Pokémon's lowest IVs to 31, refers to Minecraft types and methods by opaque numbered names such as class_3222, method_5667 and method_59922. They say nothing about what they do, and they do not match the readable Minecraft names the rest of the mod is moving to. The file should use the same readable names as the other services. Behaviour must not change: the same chances, the same random roll, the same IV chosen and the same chat message.

Right now the service takes the player from PokemonCapturedEvent or HatchEggEvent.Post as a class_3222. It reads the UUID with method_5667 to look up the catch or hatch chance plus the best matching type bonus. It caps the total at 1.0 and returns when the total is zero or less. It rolls method_59922().method_43058() against that total. On success it picks one of the lowest IV stats using method_43048 on the same random source and sends a literal text through method_43496 and class_2561.method_43470. The logic is fine. The problem is only the names: they are unclear, and they differ from the names the sibling services now use. DoubleHarvestService and LuckyCatchService are switching to ServerPlayer, Component, getUUID, getRandom and sendSystemMessage, and the Cobbreeding incubation service to ServerPlayer, getUUID and getRandom, so this file would stand out and probably stop compiling against the same setup.

I map each name to its readable counterpart. class_3222 becomes ServerPlayer and class_2561 becomes Component. method_5667 becomes getUUID and method_59922 becomes getRandom. method_43058 and method_43048 become nextDouble and nextInt, method_43496 becomes sendSystemMessage, and method_43470 becomes Component.literal. The sibling files use the same mapping for the names they share, so I follow it. I keep it a pure rename. I could tidy up while here, for example drop the duplicate null check in tryPerfect that both callers already do, or move the random source. That would mix a behaviour question into a mechanical change, so I leave the structure alone.

The edge cases to keep are small but real. The roll must stay nextDouble() >= chance so that a chance of 1.0 always succeeds. The index must still come from nextInt(lowestStats.size()) on the player's random, and only once the list is known not to be empty, which the early return already guards. The message text must stay exactly "[Cobblemon Skill Tree] " + label + " proc: lowest IV perfected!". I also need to confirm that the event getters really return ServerPlayer under these names. That still needs a check against the Cobblemon API version in use, along with any other files in the project that keep the old names.

For tests, I would pin down the behaviour. With the chance forced to zero, nothing changes. With it forced to 1.0, exactly one of the minimum IV stats becomes 31 and the player gets the message with the right label. With IVs all already 31, or the Pokémon otherwise ineligible, no message is sent. The main thing to confirm after that is that the project compiles cleanly.